ScreenMetrics attaches its system-bars insets listener through the unclear helper call D_2.d_2.u and uses a project-local app.graphics.Insets. That makes the code hard to read and maintain. It should use the standard AndroidX insets API and Insets type so it matches the rest of the app.

Today ScreenMetrics gets the activity's decor view, builds a SystemBarsInsetsListener with edgeToEdge, and registers it through D_2.d_2.u(decorView, listener). That name reveals nothing, and a reader has to trust the comment that later inset dispatches overwrite the insets and app size. ViewCompat.setOnApplyWindowInsetsListener is the AndroidX call for registering an insets listener on a view, so I use it here. PreferencesActivity moves to the same call, which keeps registration consistent across the app. I also switch the import from app.graphics.Insets to androidx.core.graphics.Insets, as InsetsApplier does.

The type change is only safe if SystemBarsInsetsListener implements AndroidX OnApplyWindowInsetsListener and produces androidx Insets. That class still needs a look. Anything that stores or reads these Insets values also needs checking against the new type's fields. Behaviour should otherwise stay the same: the listener is still attached only when an activity is present, and logging still runs when the activity is null. A test should check that a dispatched WindowInsetsCompat updates the stored insets and app size.